The process parsers and handlers, such as the NFC digitization commands, can only look up a payment instrument by its stored name. They also need the instrument of an active card by its id. Without that, starting a card's digitization cannot reach the card's instrument data.

Today ConfigHolder exposes just findMpi(name), and PaymentModuleImpl implements it by opening a session and calling findMpi on the engine instance. The NFC digitization path works from a card id, not a name, so it needs the active card's SenderPaymentInstrument. The engine instance apparently offers getActiveMpiRequest(mpiId), which MpiHandler uses. I'll add that method to ConfigHolder and implement it in PaymentModuleImpl the same way as findMpi: openSession() and then delegate. That keeps the NoSessionException behaviour consistent with findMpi. I'm not exposing the engine itself to the commands, because ConfigHolder is the narrow interface the parsers already receive.

I'm adding the EngineApi import alongside the other imports. Adding an interface method breaks the lambdas that implement ConfigHolder, such as the `name -> null` in IntegratedMerchantProcessParserTest. Those become anonymous NO_CARDS holders that return null for both methods. A test should register and activate a card, start a digitization through NfcDigitalizationCommands with a ConfigHolder that delegates to the engine, and assert that the server records exactly that process id for the card.